The channel list adapter does not type-check when it hands its diff callback to ListAdapter, because the shared callback is not typed as a callback for IptvChannel items. The adapter needs to build and keep diffing channel lists, including the "more channels" card, as before.

Right now DIFF_CALLBACK in ChannelAdapter's companion is just DiffCallback(0). The 0 probably picks which comparison the shared DiffCallback does, much like the kind field on the new news-image ItemCallback. Its declared type is probably not DiffUtil.ItemCallback<IptvChannel>, so it does not fit where ListAdapter expects that type. I could write a separate callback typed for channels, but the project already routes comparisons through one kind-numbered class. Keeping that pattern and casting where the constant is defined is the smaller fix. I import DiffUtil and mark the cast with @Suppress("UNCHECKED_CAST").

The type argument of an unchecked cast is not checked at runtime. So I still need to confirm that kind 0 really compares IptvChannel values. The check should cover id and content, so that sentinel items like the one with id -2L and streamUrl "MORE_CHANNELS" still count as the same item across lists. A test should submit two lists that both contain that sentinel and check that the adapter reports the expected changes.